Null-to-zero defaulting of numbers is done in several incompatible ways across the codebase. Different modules import their own NumberUtils class from different packages (rd, util, utils, app.utils, app.util, numbers). Some call an oddly named d0_2.A helper, and score text goes through a separate NumberParser. Readers cannot tell whether all of these behave the same, and every module keeps a private copy. The goal is one shared, idiomatic Kotlin way to turn a nullable number into zero, used everywhere, with behaviour unchanged. That includes the match display mapping, where every home and away statistic defaults to zero.

At present `Match.toDisplay()` fills `homeStatistic` and `awayStatistic` by passing each nullable field, such as `statistic?.homeScore` or `statistic?.awayOTScore`, through `rd.NumberUtils.orZero`. The wrapper is needed because `statistic` itself may be null, so each safe-call chain can yield null. Other modules do the same job through their own NumberUtils from other packages, and one uses `d0_2.A`, whose name is unclear. Keeping several look-alike helpers in step is the real problem. Any one of them could quietly diverge, and reading the call site as `NumberUtils.orZero(x)` hides the receiver behind a static call.

I'm moving every call site to the nullable extension `orZero()` from the shared `extensions` package. That reads naturally as `statistic?.homeScore.orZero()`. Because the extension is declared on a nullable receiver, it still applies when the safe call short-circuits, so a null `statistic` gives zeros for all fourteen fields just as before. I won't pick one module's NumberUtils and make it shared, because that keeps the static-call style and the package mess. The extension probably needs overloads for Int, Long and Double, since the callers cover Int scores, a Long time from `f.parse(this)?.time`, and a Double `rate`; I'll check each resolves to the right type. In the top-performer mapping, `NumberParser.parseInt` gives way to `toIntOrZero`, so a non-numeric side becomes 0 directly. In the Mega645 BeenDrawViewModel, `NumberUtils.toInt(totalPages)` becomes `orZero()`. That is only equivalent if `totalPages` is already an Int there, which still needs a look.

The KDoc in this file names NumberUtils.orZero and should say orZero instead. Once no caller imports the old NumberUtils classes, they can probably go. A test should build a Match with a null `statistic` and assert that every home and away field is 0. A second test should use a fully populated statistic to confirm each value maps to the right slot, for example `home2ndScore` into `firstScore`.